The binding inflater for the hadith activity looks up its child views with raw integer resource IDs such as 2131362632 and 2131364141. The layout itself is already referenced as R.layout.activity_hadith. These numbers are unreadable, so no one can tell which view a lookup targets, or which view the "missing view" error is about. They also break silently if resource IDs are renumbered. Every lookup should refer to its view by R.id name. Inflation should behave exactly as it does now: same views, same order, same checks, same failure reporting.

ActivityHadithBindingInflater inflates R.layout.activity_hadith without a parent. It then checks child views in a fixed order. First comes a FrameLayout that is checked for presence but not kept in the binding. Then come the layout_back LinearLayout, a second LinearLayout, the included info section (bound through InfoSectionBinding.bind), the parent LinearLayout and the footer TextView. Before each lookup, the local i is set to the ID about to be searched. If a lookup returns null, i still names the missing view for the error message. Every one of those IDs is a bare literal.

I am replacing each literal with its R.id constant: frame_layout, layout_back, layout, info_section_view, parent and footer_text. I am changing the value assigned to i and the argument passed to findChildViewById in the same step, so the two cannot drift apart. That pairing is what makes the error name the right resource. The other route, adding a comment next to each number, keeps the brittleness and leaves the code as hard to read. The constant names have to match the IDs declared in activity_hadith's XML. I need to check that each one exists and resolves to the same view the number pointed at, especially the generic names "layout" and "parent". The sibling inflaters for hadith details, dua recite and author description are getting the same treatment. The author description inflater also needs an R import, so I should confirm this file can resolve R as well.

Nothing else changes: the nesting, the casts and the ActivityHadithBinding constructor arguments stay as they are. A test should inflate the layout and assert that the binding builds with the expected views. For each required view, removing it should produce an exception whose message names that view's resource entry. That includes the FrameLayout, which is required even though the binding does not keep it.